After a tic-tac-toe win, the server reports whether the player may watch a video to double the prize, but the app drops that information. As a result, the double-credits offer does not reflect the real state after a game. The app should honour the server's answer so the offer appears exactly when the server allows it.

Right now applyUserData takes a SessionData and copies a few things onto the current user: the tic-tac-toe hearts count and canPlayMoreTicTacToeGames, each only when non-null. It then hands the credits to SessionManager.updateCredits. Whether the user may watch an ad to double the win is never updated after a game, so any decision about offering the video relies on stale user state. I'm adding a nullable canWatchAdToDoubleCredits to SessionData. In applyUserData I'll set it on the user with the same null-guarded let pattern the other flags use. That way a response that omits the field leaves the existing value alone instead of forcing it to false.

A test should first clear the flag so an earlier game's offer can't leak in. It should then win a game, confirm the 20-credit payout, accept the dialog, and check that a second 20 is paid. The code that shows the dialog probably reads the user flag, and it still needs a look.